The last-price widget config activity overrides its default view-model factory with a return type under an unclear name, wqc. It should use the standard androidx ViewModelProvider.Factory, like the rest of the view-model code, so it stays readable and type-checks consistently.

Right now `d()` in `LastPriceWidgetConfigActivity` returns `jde.f(this, super.d())` and declares the result as `wqc`. Other code is moving to the real androidx types. `ViewModelFactory` now implements `ViewModelProvider.Factory`, `SwitchingSupplier` now casts to and holds `ViewModelProvider.Factory`, and the composables now hold it. That leaves this override as a holdout. I want only the declared type to change. The call into `jde.f` and the use of `super.d()` stay exactly as they are. I prefer this to keeping `wqc` as an alias, because two names for one interface is what makes these sites hard to follow.

An override's return type has to be compatible with the supertype's, so `id2.d()` (and `qw4`, if it declares `d()`) probably has to return `ViewModelProvider.Factory` too. That still needs a look. I also need to confirm that `jde.f` returns that type and that nothing else in this file still refers to `wqc` once the import goes. A build is the main check. Beyond that, a test should confirm that the config activity still resolves its view models through the wrapped factory.